The second HUD slot now shows how many enemy waves have not yet set out, not our soldier count. The guided intro's step pointing at that slot still calls it our soldiers. That misleads new players, so the tutorial text needs to match what the HUD displays.

In GameStrings, tutorialTexts holds the thirteen intro steps. Steps 1-5 point at the HUD elements in order. The doc comment lists them as gold, soldiers, enemies left, base health and minimap. The step for the second slot currently reads "这里是我方士兵的数量." Since the HUD element in that position now shows the remaining waves, both the comment and that string are out of date.

The fix is to change the string in place so it says this is the number of enemy waves still to depart, and that it drops by one each time a wave sets out. The array has to stay at thirteen entries in the same order. Steps 7-11 and the HUD pointer positions are probably keyed by index, so adding or removing an entry would throw them off. I'll also update the Javadoc listing. A check should confirm the array length is unchanged. It should also confirm that the HUD counter really decrements when a wave launches, which other code still needs a look to verify, so the text's claim holds.